The reply-list activity takes the item's identifier as an injected extra named plainly `id`, the same name a number of sibling activities use. That generic name is ambiguous next to other `id` members. It should follow the renamed convention used across these activities, and replies must still load for the right item.

Today the activity declares a `long id` as an `@Extra` and copies it into `QaReplyListRequestBean.id` before calling `qa_reply_list`. In sibling screens the same plain name is used, and some of them already reach it through `Outer.this.id`. That suggests the bare name probably collides with another visible `id`, and readers have to work out which one is meant. I am renaming the field to `id_2` here, as in the other activities, and reading it without qualification in the request. I am also updating the class comment so it matches.

With AndroidAnnotations, an `@Extra` without an explicit key uses the field name. So the intent key probably becomes "id_2", and the generated builder method probably becomes `id_2(...)`. Every caller that launches this activity with `.id(...)` or puts an "id" extra still needs a look and an update. Otherwise a `.id(...)` call no longer compiles, and a plain "id" extra leaves the field silently at 0, so the wrong list is requested. A test should launch the screen with a known value and check that the request bean carries it.